Many view and game classes read MediaHelper.sessionCount into a local variable that is never used. The read does nothing and only adds noise and an extra dependency on MediaHelper. These dead reads should go, along with any imports that are then unused, and behaviour must stay the same.

In this CustomView, which hosts the WaterPressure libGDX game, the constructor stores MediaHelper.sessionCount in a local variable s and never uses it. The same pattern appears in many other classes under names like sessionCount, sesCnt, stroke, delay and plateWidth. Some of those names hint at a purpose, such as a stroke width or a delay, but none of the values is ever used. Reading a static int field has no side effect, so deleting the assignment changes nothing at runtime. In this file that read was the only use of MediaHelper, so the app.util2.MediaHelper import has to go too, or it becomes an unused import.

I am removing the reads rather than putting them to use, because nothing suggests what they were meant to do. In the other files I have to check each one before dropping its import, because some still call MediaHelper elsewhere (one calls MediaHelper.triggerRedraw), and those imports must stay. One GdxScreen1 instance initializer becomes empty, and that is harmless. There is no behaviour to test, so it is enough that everything compiles and the screens open as before.